This file does not compile in the normal source build. It imports and declares `ImageProcessor$Input$Frame`, a `$`-joined name that does not resolve in source. The camerakit internal module should build cleanly, with no change to how frames are processed.

Right now `RunnableTask` imports `com.belrorix.camerakit.ImageProcessor$Input$Frame` and declares the local `inputFrame` with that same spelling. It does this inside the block that casts the target to `LensCoreImageProcessor` and makes the EGL context current. The frame type is probably a nested interface, `ImageProcessor.Input.Frame`. In Java source a nested type is named with dots, so the `$` form is the cause of the build failure.

I'll import the outer `ImageProcessor` and write the local as `ImageProcessor.Input.Frame`. I prefer that to importing the nested type directly because it reads clearly and keeps one import. Runtime behavior stays the same: the variable still starts as null before the `completionListener` check. Other files in the package probably spell the name the same broken way and need the same fix, which is worth a search. The test that matters is a clean compile. An existing frame-processing test should still pass without change.